The keypad edit-password screen no longer compiles against the current shared models and base view model. The context accessor, the key-update request fields and the device-key copy field have all been renamed. The screen should build again and keep updating a keypad password exactly as it does now.

Several shared APIs have been renamed, and updatePassword in KeypadEditPasswordViewModel still uses the old names. It calls getContext() where the base view model now exposes a context property. It builds KeypadUpdateDeviceKey with deviceKeyId and code, but the fields are now id and value, with keyCategory unchanged. It copies the device key with password = password, and that field is now value. The sibling keypad view models need the same kind of fix: finger time, enhance finger, NFC detail, NFC time and password time. The lock list, add-finger guide and alarm setting view models also need it, since EasyState moves to loading and success and LockListUIState moves to devices and error there.

I only rename; the behaviour stays as it is. The network check still runs first. A missing device still throws inside the try and turns into an error state. The new value reaches the state only after both the keypad write and the key update succeed. A test should check that the posted deviceKey carries the new value only on success, and that a failure clears loading and sets error.